The woodcutter plugin's conditionals are hard to read. Simple null checks, enum comparisons and boolean tests are routed through tiny private static helpers. Some of these take an int, so booleans are first turned into 1 or 0 with a ternary and then checked for zero or non-zero. Anyone reading the startup, experience, chat-message and inventory-setup logic has to decode each wrapper to see what the condition means. The conditions should read as plain Java comparisons and boolean expressions. Behaviour must stay exactly as it is, and helpers that end up unused should go.

Today the class decides many things through one-line helpers. `nonNull` returns whether the argument is not null. `same` and `notSame` compare two Objects by reference. `nonZero` and `zero` test an int against 0. Boolean results such as `message.contains(...)`, `matchesInventory()` and `Inventory.contains(...)` are first mapped to 1 or 0 with a ternary and then fed into `nonZero` or `zero`. Nothing here is wrong in effect, but every condition has to be mentally unwrapped. A double hop like `zero(x ? 1 : 0)` is just a negation dressed up.

The fix is to inline each helper's body at its call site. `nonNull(a)` becomes `a != null`. `same(event.getSkill(), Skill.WOODCUTTING)` becomes `==`, and the two `notSame` chat-type checks become `!=`. These are enum constants, so reference comparison is the correct semantics and matches what the helpers already did. `nonZero(b ? 1 : 0)` becomes `b`, and `zero(b ? 1 : 0)` becomes `!b`. Calling `.equals` on the enums instead would also work, but it would change the shape of the comparison and could throw if `getType()` or `getSkill()` ever returned null. Plain `==` preserves the existing behaviour exactly.

I also considered keeping the helpers and only dropping the int round-trip, for example by overloading them for booleans. That keeps the indirection that makes the code hard to follow, so removing them is better. Once every call site is rewritten, `same`, `nonNull`, `nonZero`, `notSame` and `zero` have no remaining callers in the code I'm touching and can be deleted. Before deleting each one I still need to search the rest of the file for other uses, since only some methods are being edited. `less` and any similar comparators stay for now. They are outside this pass and I'd check separately whether they're worth inlining.

The edge cases are about preserving evaluation order and short-circuiting. The chat-type condition stays an `&&` of two inequalities, so it returns early only when the type is neither GAMEMESSAGE nor SPAM. The nested woodcutting-setup checks keep their structure. A tier is added only when the tree name does not contain the decoded string and the inventory does contain the item. In `startUp`, `Players.getLocal()` is still called twice, once for the null check and once for the area. That matches current behaviour, so I leave it. Array lookups into `constants` and `decodedStrings` are untouched.

For tests, the useful pins are behavioural. A woodcutting ExperienceGained event resets `ticksSinceXp`, and other skills don't. Chat messages of other types are ignored. GAMEMESSAGE or SPAM messages containing the target text increment `logCount`. `setupInventory` returns early when `matchesInventory()` is true, and otherwise adds entries only for the items that are present. Since this is meant to be a pure refactor, the same inputs should give identical results before and after.